In NewGsonObjectCallback, the decoded response text is held in a variable named `str`, which says nothing about what it holds. The name should say that it is the response body, so the logging and the two Gson parses are easier to read. The same cleanup applies in GsonObjectCallback. Behaviour must not change.

In onResponse, NewGsonObjectCallback reads the response body as a string, turns it into UTF-8 bytes, and decodes those bytes back into a String called `str`. That one value is logged with the request URL. It is parsed with Gson into the generic type T. If that parse fails, it is parsed again as CommonBean. Because the value is used in three places, a vague name like `str` hides that every step works on the raw body text. I am renaming it to `body` in all three places. GsonObjectCallback follows the same pattern, so I am renaming it there too to keep the two readable side by side.

This is a pure rename. The byte round trip, the log tag, the exception handling and the dropping of the first exception all stay as they are. No test is needed beyond checking that the code still compiles and nothing else in scope is already named `body`.